The number input screen talks to the keyboard/panel switching library through entry points with unclear, meaningless names, so nobody can tell what each call does. It should use the library's descriptive API instead, while keeping keyboard and panel behaviour exactly as it is.

The activity relies on the kpswitch library in three places. While setting up its views, it links the soft keyboard to panelRoot through cn.dreamtobe.kpswitch.b.c_2.a. In the scroll view's touch listener, on ACTION_DOWN, it hides the keyboard through cn.dreamtobe.kpswitch.b.a_2.a(panelRoot). In onPause, it calls panelRoot.a(getWindow()). None of these names shows what happens. Each call's purpose is clear only from the nearby comments or from its position, which makes the code fragile. I will point each call at its meaningful counterpart: KeyboardUtil.attach, KPSwitchConflictUtil.hidePanelAndKeyboard and recordKeyboardStatus. The arguments and call sites stay the same, so behaviour should not change.

Other files are probably changing as well, because the library classes need to expose these names. Any other callers of the old names probably need the same update and still need a look. A check should confirm three things: that the panel still tracks keyboard height after attaching, that tapping the scroll area still hides both panel and keyboard, and that keyboard state survives a pause and resume.